The shared default-address holder, DefaultAddressModel, exposes its cached fields under odd names: NAME_N, PROVIN_CE and CI_TY. These read like typos and make every caller awkward to read and search. The fields should be plainly named for what they hold, the recipient name, province and city, and every place that reads or writes them should follow. Behaviour must stay exactly the same, including what the screens display and what they submit.

DefaultAddressModel keeps the last loaded default address in companion-object statics. MachinesProcurementClearingViewModel fills them when getDefaultAddress loads. The clearing activity reads them in three places. At setup it puts NAME_N into textView142 and the province and city, joined with no separator, into editText145. It also uses them as the starting values of provinceName and cityName. Then it copies them into those same fields again once the default address arrives. PersonalDetailActivity does much the same: it seeds provinceName and cityName, and after the load it sets btDiqu's text and those fields. The odd spellings probably work around nothing. They are just hard to read, so the fix is a straight rename to NAME, PROVINCE and CITY.

I am renaming the fields rather than adding plainly named aliases next to the old ones. Two names for one value would invite callers to drift apart, and every reader is in this project anyway. PHONE_NO and RECEIVE_ADDRESS are already clear, so they stay as they are. The rename has to reach every writer and reader at once, or the build breaks. That includes the model, the view model, both activities, and probably other files that use these statics, which I still need to check with a project-wide search.

Nothing about behaviour should change. The no-separator concatenation in editText145 and btDiqu stays. postBill still sends provinceName and cityName, not the displayed text. A test should pin down that after a default-address load, the statics hold the loaded name, province and city. It should also check that the activities' provinceName and cityName, and the displayed strings, match what they were before.